The stored app flags (first launch, first open) are read and written through pairs of getter and setter functions, which makes the onboarding logic in the splash and language screens clumsy to read. The preference store should be set up once when the app starts and its flags used like plain values. The language choices should also be built when a screen asks for them, not fixed once as a global value. Onboarding must behave exactly as before: the first launch skips the open ad, and the language screen can't be dismissed until a language is picked.

Today the language screen calls `SharePreferenceUtils.isFirstOpen()` in three places: to hide the back button, in `onBack` to ignore back presses, and after the interstitial closes. It clears the flag with `setIsFirstOpen(false)` right after opening `MainActivity`. The splash screen uses `isFirstLaunch()` and `setFirstLaunch(false)` in the same way. The adapter is filled from a top-level `languageList` value. I want the flags exposed as Kotlin properties with custom get/set, so reads become `isFirstOpen` and writes become `isFirstOpen = false`. I want the list produced by a `getLanguageList()` call each time `initData` runs. That way it is built when it is needed, probably so it can reflect current resources, instead of being fixed when the file loads.

I could add property wrappers next to the old functions. That would leave two ways to touch the same key, so I'll switch every caller instead. That means `LanguageActivity`, `SplashActivity`, and any other users of these helpers, which still need a look. Because the property accessors need a ready preference store, `SharePreferenceUtils.init(this)` goes in the new `MyApplication.onCreate`. That runs before any activity reads a flag. The application class also has to be registered in the manifest, which I need to check.

The ordering must not change. In the language screen the chosen language is applied, `MainActivity` is opened, and only then is the flag cleared. On the splash screen the first-launch flag is cleared before `startApp()` runs. A test should pin down four things. A fresh install routes splash to the language screen without the open ad. Back does nothing there. After a choice, a second launch goes straight to main. The language list holds the same entries as before.